The connection-state and event code carries redundant work: the login step casts the same payload network to a Wi-Fi network twice, and some events and a factory hold or repeat data nobody uses. I want it tidier without changing how login, FLT1 verification or service creation behave.

In postLogin of WaitForThemisStatusState, the payload's network is cast to WlanNetwork once to check whether getBestAuthMethod is FLT1, and again when building the LoginEvent. I will cast once into a local and use it in both places. The first cast already runs in the if condition before anything else. So a null network, or one that is not a WlanNetwork, still fails at the same point as today. The FLT1 branch still posts a HumanVerifyEvent carrying the accumulator and returns early. The other branch still builds a LoginEvent with the same mode, credentials, probe results and DS flag.

The related tidying keeps the public constructors intact but removes the public getters. OMPreLoginEvent and OMFindThemisStatusEvent keep their constructors but stop storing values no subscriber reads, so constructor callers compile unchanged. Any remaining getter users still need a check. The inflight factory computes the status URL once. A test should pin down two things: an FLT1 network yields a HumanVerifyEvent and no LoginEvent, and any other method yields a LoginEvent holding the very same network instance.